The story-block view holder, and the other feed adapters and holders, refer to Glide through an unclear type name (`o_2`) instead of its public `RequestManager` API. Some untyped view lookups also lean on inference. The goal is for the list code to compile cleanly against the normal Glide API with readable, explicit types, so it stays maintainable.

Right now `bindNode` in `NodeBlockViewHolder` takes its Glide instance as `o_2`, imported from `com.bumptech.glide`. That name says nothing to a reader and depends on a class name that isn't part of Glide's documented surface. The engagement bar lookup calls `ViewFinder.findChildViewById(topItem, R.id.engagement_bar)` with no type argument and then hands the result to `EngagementBarBinding.bind`. The other lookups around it cast to `EETDivider?` or `ImageView?`, so their types are pinned down. This one has nothing fixing the generic type, and inference probably can't settle it reliably. I'll switch the import and parameter to `RequestManager` and pass `<View>` explicitly. I'd rather be explicit here than add a cast, because the bar is only ever used as a plain `View`.

Callers have to move together. `SectionHolder`, `MediaSlotViewHolder` and `FeaturedBlockHolder` carry the same Glide type, and `ShortVideoAdapter` carries `com.bumptech.glide.o`. The short one-letter Glide calls (`n`, `e`, `j`, `E`) become `load`, `error`, `placeholder` and `into`. The `l<*>` cast in `FeaturedBlockHolder` goes away because the chained builder already types correctly. The untyped lookups in `NewsListAdapter`, `HomeSectionAdapter` and `CategoryGroupAdapter` get the same `<View>` treatment. The `missingView` throw path stays as it is. A test should check that binding a story item still finds the engagement bar, and that it throws when the bar is absent.